When the bank fails to send a term deposit's details, the summary screen shows a request-failed error. If the user leaves the screen and comes back once the bank is answering again, the details load, but the old error message stays on screen next to them. A successful load should clear any earlier error, so the screen does not contradict itself.

In TermDepositDetailsViewModel, the load path calls showRequestFailed() in the catch block, which presumably sets errorVisible and errorMessage. On a later successful pass it only sets contentVisible to true and never resets errorVisible. The stale error therefore survives a retry. The smallest correct fix is to set errorVisible to false next to contentVisible on success. Resetting it at the start of every load would instead make the error flicker away before the result is known. The model also owns a CoroutineScope on the main dispatcher that nothing cancels, so I'll override onCleared to cancel it. That keeps a load from outliving the screen and touching bindings after the model is gone.

The test should use a real failure followed by recovery. I'll wrap the bank server's term deposit detail routes, those matching GET /v2 or /v3 drameza, so they return 503 while a flag is set. I open the summary and wait for the AccountDetails_RequestFailed text. Then I clear the flag, cycle the activity through pause, stop, start and resume, and wait for "1 year at 5.10% p.a.". After the frames settle, the test asserts the error text is gone. Whether resume actually triggers a reload still needs a look, but the wait on the content text would catch it if it doesn't.